The bypass, filter, web view and upload-image fragments use short, opaque accessor names, such as A0(), H0(), F0() and Z2(), to get their hosting activity, a context, their arguments, or to set arguments. Readers cannot tell what these calls return without looking elsewhere, and the same fragments mix them with ordinary names. Anyone maintaining these screens has to guess what each call means. I want these fragments to use the standard, self-describing fragment accessors throughout, with no change in behaviour: the same activity finishing, dialogs, inflation and row styling as today.

In the bypass fragment, the toolbar's navigation click calls A0().finish(). The add-domain flow inflates its view with A0() and builds the dialog through AlertDialogFactory.createAlertBuilder(H0()). The remove-item dialog also uses H0(), and the adapter's getView uses A0() for LayoutInflater.from and ButtonBackgrounds.setButtonBackground. From how they are used, A0() is probably the hosting activity and H0() a non-null context. The sibling fragments read arguments through F0() and set them through Z2(), so those are probably getArguments() and setArguments(). The names themselves give no hint of any of this.

I am mapping each call to the standard fragment API: A0() to getActivity(), H0() to requireContext(), F0() to getArguments(), and Z2() to setArguments(). I am keeping the split between getActivity() and requireContext() instead of moving everything to one of them. The dialog builders and WebViewFragment's intent: url launch already use the context accessor, and the other call sites already use the activity accessor, so keeping that split preserves what each call site receives. The null-handling also stays as it is. WebViewFragment's onDownloadStart still checks getActivity() == null before building its dialog, and the builders still take a context that is required to be non-null. The comment in that method still refers to A0(), so I should update its wording to match. The same rename applies across FilterFragment, WebViewFragment and UploadImageDialogFragment, and probably to other fragments that still need a look.

I also need to confirm that RedditFragment and BaseDialogFragment do not define their own methods with these short names that do something different. If they did, the rename would change behaviour. A test should pin down the visible behaviour. The toolbar navigation click should still finish the activity. The add and remove dialogs should still open, and rows should still inflate with the same styling. Fragments created through the newInstance-style factories should still receive their "mode" and "url" arguments.